The ad manager's counter behind isAdReady is named as if it counts initializations, but it actually counts loadAd calls and is reset elsewhere. That misleads anyone reading the readiness logic. The preferences lookup in start also passes a bare 0 for the mode. Both should read clearly, with no change in behaviour.

In AdManager a static int, initCount, is incremented in the load path and set back to 0 in the settings-reading code. isAdReady returns false while it is 0. The nearby comments already describe it in terms of loading: "isAdReady returns false while this is 0, that is, before any load" and "makes isAdReady report false until the next loadAd call." So the field name is the odd one out, and renaming it to loadCount makes it match what it tracks. It is private static, so the rename probably stays within this file, though I still need to check for any reflective or stray uses. Separately, start calls getSharedPreferences("greenhouselatch", 0). Replacing 0 with MODE_PRIVATE keeps the same value and states the intent. I need to check that MODE_PRIVATE resolves here, through a static import of Context.MODE_PRIVATE, or else qualify it.

Alongside this, LinksActivity swaps Color.rgb(0,0,0) for Color.BLACK. That is the same kind of readability cleanup with identical output. Because nothing observable changes, a test only needs to pin down existing behaviour. isAdReady should be false before any load and after the reset, and not forced false by the counter after a load.